The global back-press handler is hard to read and maintain. Every page-URL check goes through a helper with unclear names (`p_2.T2`, `p_2.s2`) and extra arguments like `false, 2, null`, so it is not obvious which pages count as main pages or how back navigation is routed. The file also imports `ToastUtils` from the `widget` package, which probably no longer matches where that class lives. The back button should behave exactly as it does today, but the checks should read plainly, and the file should no longer depend on that helper or the stale import.

`BackPressHandler` decides what the back key does from the URL of the top page. In Yuu mode, it treats a page as a main page if `Main.getInstance().isMainPage` says so or if the URL matches `app://DMMinePage`. Outside Yuu mode, `app://DMMinePage` and `app://genAIChatScreen` also count as main pages, but only when `isEcomEnabled()` is true. Within that branch it calls `goToHome` unless the URL involves `app://home`, `DMMinePage` or `genAIChatScreen`, or `isYuuEcomPage()` is true. Separately, `isEcomHomePage` checks `app://ecomHome`, and `navigateFromPage` checks `genAIChatScreen`. Every one of these checks goes through `p_2.T2` or `p_2.s2`, which are opaque names with trailing `false, 2, null` arguments.

Judging from how they are used, `T2` is probably a case-sensitive prefix test and `s2` a case-sensitive substring test. The `false` reads as "don't ignore case". I plan to replace them with Kotlin's own `startsWith` and `contains`, whose default `ignoreCase` is also false, so matching should not change. I must keep the split exactly as it is. The `app://home` test stays a substring check, because a URL containing it in the middle has to behave as before. The `DMMinePage`, `genAIChatScreen` and `ecomHome` tests become prefix checks. Collapsing everything into `contains` would be tempting for uniformity, but it would widen matches on the other routes.

One thing I still need to look at is the nullability of `getPageUrl()`. A helper with default arguments might tolerate a null receiver, while calling `startsWith` directly on a `String?` would not compile, or would need a safe call. If the return type is platform-typed from Java, a null URL could throw where it previously did not, so I should confirm it never returns null. I also want to check whether `ToastUtils` is actually used in this file, and that `toast.ToastUtils` is the correct location for it. If it is unused, dropping the import entirely would be cleaner. Once `lu.p_2` is no longer referenced here, its import goes away too.

Tests should cover the routing cases:
- A URL with a query string, such as `app://DMMinePage?x=1`, should still count as the mine page.
- A URL that contains `app://home` somewhere other than at the start should still suppress `goToHome`.
- `genAIChatScreen` should be treated as a main page only when ecom is enabled outside Yuu mode.
- `isEcomHomePage` should be true only for URLs that start with `app://ecomHome`.
- `navigateFromPage` should select the home tab for `genAIChatScreen` URLs.